The attachment filename column on DbAttachment is exposed as fileNameProperty, and the attachment message loader still refers to the old filenameProperty spelling in its select list and row mapping. The loader should use the current name so it compiles and keeps selecting and reading the filename as before.

The loader selects DbAttachment.filenameProperty together with fileSizeProperty and readProperty, and mapRow reads the filename with cursor.getString(DbAttachment.filenameProperty). The column property is now called fileNameProperty. That rename is probably part of a wider effort to regularise property names on the Db classes. The media gallery loader and the group member loaders are being moved to the new names in the same way, so this file has to follow or the module will not build.

The fix is a plain reference swap at both places. Both the select and the read must point at the same property, so the alias the cursor looks up matches the one that was selected. Nothing about null handling or MIME detection changes. The local variable can stay named filename. A test should pin down that mapRow still returns the stored filename for an attachment row. Any other use of filenameProperty elsewhere in the project still needs a search.